The Robolectric job tests each stand alone, so anything they should all share has to be repeated test by test. This in-app update test should share the same common base as the other job tests, so that shared behaviour lives in one place and reaches every test alike.

InAppUpdateManagerTest runs under RobolectricTestRunner with a plain Application and drives Play's FakeAppUpdateManager against an AppCompatActivity. It extends nothing, so it would get none of the common setup or teardown the other job tests are about to share. The same holds for TenantJobsTest, SignInJobsTest, the list tests, the Sid tests and the rest. The fix is to give them one parent class, JobTest in com.ralrodex.resident.f1, rather than copying rules or @Before methods into each file. This class sits in another package, so it needs an import.

One edge case needs care. This test has its own @Before, and JUnit runs a superclass's @Before first. Whatever JobTest sets up must not clash with the fake update manager or the activity this test builds. Its @Config(application = Application.class) stays as it is, so the base class must not assume the real app is running. The test should still pass unchanged once it extends JobTest.